The wealth-detail item model misspells one of its earning-type constants: the code for a user connecting through a shared wifi link is spelled "SAHRE" instead of "SHARE". The name should read correctly, so the constant is easy to find and is not copied with the typo.

Today WealthDetailItemModel declares GET_TYPE_SAHRE_LINK with value 103 next to correctly spelled siblings like GET_TYPE_SHARE (102). The typo makes searches for "SHARE" miss it and invites copying the wrong spelling. I'm renaming it to GET_TYPE_SHARE_LINK. The value 103 stays the same. The switch case that maps it to "用户成功连接到分享的wifi" keeps its return text and only changes the label it switches on.

The constant is private static final, so its references can only sit inside this class. Renaming it here and in the switch should be all it needs, and nothing outside can break. Persisted data and server payloads carry the integer, not the name, so they are unaffected. A small test could confirm that type 103 still yields the same description string. Alongside this I'm also tidying parameter names in WifiItem, which is purely cosmetic.